Tap-to-rhythm in the rhythm editor needs test coverage. Uneven taps should still produce a sensible tempo, so a single long or short gap must not drag the beat off. Tapping again after a long pause should begin a fresh rhythm, keeping the last tempo.

The knocker in the rhythm editor keeps raw tap times in tapTimes with a tapCount, and setNotesFromTaps turns them into note lines and a bpm. The tapRhythm button also checks lastTimestamp to decide whether a tap continues the current pattern. None of this is pinned down today. Clicking through real taps would depend on wall-clock timing, so I'll fill tapTimes and tapCount directly and call setNotesFromTaps. For the restart check I'll only push lastTimestamp 10 seconds into the past before one real click.

I'll use taps at 0, 500, 980, 1980 and 2230, which give intervals of 500, 480, 1000 and 250. If the beat comes from a trimmed mean, the 1000 and 250 outliers drop out and the beat is about 490 ms, so bpm is 122. A plain mean would land noticeably lower. The expected lines should start with an accented quarter (96|256). The doubled gap should come out as a quarter plus whatever the two 4 entries encode, the short gap as an eighth (48), and the final tap as a quarter. After the pause, one click should leave tapCount at 1, lines at a single 96, and bpm still 122.